The wallet ransom screen crashes when it refreshes with an empty product list, or with a list shorter than before, because it reads the product at the stored selected index. It should handle these cases and stay open without crashing.

At the end of this refresh method, after the range layouts are toggled, the code always calls ransomProducts.get(selectedProductIndex) to fill productNameText and availMoneyText, then calls inflateDetailViews(). selectedProductIndex is a field kept from an earlier selection. If the list is reloaded and is shorter than before, or is empty, that get throws an index-out-of-bounds exception and the activity crashes.

I'll reset selectedProductIndex to 0 when it is greater than or equal to ransomProducts.size(). Then I'll fill the two text views only when the list is not empty. That way a shrunken list falls back to the first product and an empty list leaves the old text in place. inflateDetailViews() still runs in every case, but I still need to check whether it indexes ransomProducts on its own. I'm not clearing the labels for the empty case. Tests should cover three cases: an index past the end falls back to item 0, an empty list does not throw, and a valid index still shows that product's name and amount.